The codec scoring in MediaEventAdapter compares Util.SDK_INT against the bare number 26. Magic API levels like this hide which Android release a workaround targets. The check should name the platform version it means, with no change in behavior, so readers and reviewers see the intent directly.

In MediaEventAdapter's scoring switch, one branch gives 1 to codec names that start with "OMX.google" or "c2.android". It gives -1 to "OMX.MTK.AUDIO.DECODER.RAW" when Util.SDK_INT is below 26, and 0 otherwise. The literal 26 says nothing about why that MTK decoder is penalized. The same kind of cleanup is probably going on elsewhere, where raw API levels, trim levels, log levels and service names become platform constants. So I want this file to match.

Build.VERSION_CODES.O is 26, so the comparison stays exactly "strictly below Oreo" and the branch still returns -1 only for that decoder name on older releases. The literal only needs swapping for the platform constant. That means importing android.os.Build, since this file doesn't use it yet. I'll keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, so the value source stays the same. Nothing in behavior should move. A test that scores "OMX.MTK.AUDIO.DECODER.RAW" at SDK 25 (expecting -1) and at SDK 26 (expecting 0) would pin the boundary.